The game board and the common-settings screen read stone spacing, coordinate display and the two stone sounds through AppSettings accessor names that differ from the ones the settings fragment uses, such as getStoneSize, isDisplayCoordinates, isPutStoneSoundEnable and isTakeStoneSoundEnable. Analytics calls use EventTracker.onEvent rather than trackEvent. The board should read the same stored preferences the settings fragment writes, so a change made there shows up on the board, and every caller should build against one set of accessors.

BoardActivity currently configures the board from AppSettings.getStoneSpaceMode, isDisplayCoordinate, isMoveSoundEnabled and isCaptureSoundEnabled. It logs the review dialog through EventTracker.onEvent. FragmentSettings already reads and writes through getStoneSize and isDisplayCoordinates, and it is moving to getMoveWay, getDrawNumberStyle, isPutStoneSoundEnable and isTakeStoneSoundEnable. The older names in the activity probably no longer exist on AppSettings, or point at different keys. Either way the board would not follow what the user picks in settings. I could add aliases on AppSettings with the old names, but that keeps two vocabularies alive for one preference. Instead I point every caller at the fragment's accessors and move the two analytics calls to trackEvent. CommonSettingsPresenter gets the same treatment, including getMoveWay for its panel check.

The activity's switch keeps its cases: modes 0, 1 and 2 become spaces 0, 2 and 4, and any other value leaves the spacing alone. I still need to confirm that getStoneSize returns those same indices, since stoneSizeSpinner stores its position there. The showMoveNumber and showMarkup fields keep their current sound sources here. Whether those field names describe what they hold needs a separate look. A test should change each option in FragmentSettings, return to the board, and check that spacing, coordinates and both sounds follow. It should also check that an out-of-range size value leaves the spacing unchanged.